The post presenter's method names describe the wrong things, and callers are misled. The method called to publish a post only builds a draft in memory. The method named as if it clears the draft actually starts publishing it. The one that sounds like it flips a publishing flag saves the draft. The one that sounds like a setter for draft text runs a text check. A boolean documented as meaning Wi-Fi actually carries "no network". The interface's parameter names for the draft-building call do not match what is passed. Every name should say what the code does, with no change in behaviour.

Here is what the presenter does today. publishPost builds an ItemPair draft in memory and replaces any earlier one. It uses mTempVideoID as the bbshowID and sets draftFailed from a parameter named isWifi. setPublishing(isFailed) writes that flag into draft.getFirst().setLike and saves the draft through repository.updateItemPair under key "5". clearDraft subscribes to upload progress and then sends the draft. On error it marks draftFailed and calls setPublishing(false). setDraftText hands the text to checkTextUseCase. UserShowsActivity calls setPublishing(true) on the online branch and setPublishing(false) when offline, and it passes hasNoNet where isWifi is declared. So the flag means "publishing", not "failed", and the boolean means "no network". The names are inverted or unrelated to the behaviour, which is the whole problem.

I'm treating this as a rename, not a restructure. The call order in UserShowsActivity already reads correctly once the names are honest: build the draft, save it, then publish it only when online. Each method does one coherent thing, so moving logic around would add risk for no gain. The new names are createDraft, saveDraft, publishDraft and checkDraftText. The parameters become hasNoNet and publishing. The interface declaration of the draft-building method lists unrelated parameter names such as circle_sn and city_name. It also puts circle_lng before circle_lat, while the implementation takes latitude and then longitude. I'll copy the implementation's names into the interface so the declared order no longer reads reversed.

Beyond the interface, the callers in UserShowsActivity and DraftPreActivity need the new names, as do comments that mention the old ones. These are the field doc on draft, the comment in publishPost, the onError comment, and the comments in UserShowsActivity. Other implementers or callers of PostPresenter probably exist and still need a look. Behaviour must not move. saveDraft still dereferences draft without a null check, so it only works after createDraft, exactly as before.

A test should pin down that nothing changes. After createDraft with hasNoNet true, the draft is marked failed. saveDraft(true) stores like as true under key "5". When publishing fails in publishDraft, the draft is saved with false and view.onLoadEnd and view.onPublishFailed are called. checkDraftText still passes its text to the check use case under the "text" key.